The ticket detail screen can crash. If a ticket carries no freshdesk_response, the reply list never gets an adapter. Code that later touches the adapter then fails. Scrolling the reply list before the first page of replies has loaded can also crash, because the paging state does not exist yet. Users should be able to open any ticket and scroll its replies without the app closing, whether or not the ticket came from Freshdesk and however fast the replies load.

Right now the RecyclerView setup only creates a TicketReplyAdapter inside `ticket?.freshdesk_response?.let`. A ticket without that field leaves the fragment's `adapter` unassigned, and the list has no adapter at all. `masterEntity` is declared `lateinit`. Two places read it directly: the scroll listener reads `masterEntity.next` whenever `!isLoading`, and the reply-loading path reads `masterEntity.results`. Either read throws if it runs before the first response has set the field. A scroll event can probably fire before the request returns, so this can happen in normal use.

I'll always build the adapter and pass it the requester id from `freshdesk_response`, falling back to 0 when the ticket has none. Replies then still render, just without a known requester. I prefer this to guarding every later use of the adapter, because it keeps one code path. I still need to check how TicketReplyAdapter uses the requester id, so that 0 doesn't wrongly match a real author. I'll also make `masterEntity` nullable and starting at null, with safe calls at both reads. A null entity in the scroll listener then means "no next page yet": nothing happens instead of a crash. `appendReplies` will now receive a possibly null list, so its parameter has to accept null, and I should check that it does nothing in that case.

Other places in the project may reference `masterEntity` or the adapter as non-null, and they need a look. Tests should cover three things: opening a ticket with no `freshdesk_response` and seeing replies shown, scrolling before any reply page has loaded without a crash, and normal paging still advancing once data arrives.